The floating action button on the Memories screen has no test guarding what it does. Tapping it should take the user straight to the screen for adding photos to an album. A regression here would silently break a primary entry point, so this behaviour needs a test.

MemoriesTest already opens the Memories screen through openMemories(), fills it with grid(home, 1), and checks the null state's visibility. Nothing checks the floatingActionButton on HomeActivity, so a broken click listener or a wrong target activity would go unnoticed. Only this test file changes, which means the button's wiring presumably exists already and the job is to pin it down. I still need to look at how the listener is set up.

I'm adding a Robolectric test that opens Memories, calls grid(home, 1) as the existing test does just before it expects the null state to be visible, and calls performClick on the button. It then reads shadowOf(home).getNextStartedActivity() and asserts the component class name equals AddPhotosToAlbumActivity. Comparing against the class name is simpler than building an expected Intent and doesn't depend on extras. The test needs an import of AddPhotosToAlbumActivity. If no activity starts, the Intent comes back null and the test fails, which is acceptable.